The house-project business type is passed around as bare integers: 1 for distribution, 2 for channel and 3 for proxy. These show up in list wrappers, bundles, holders and activities. The literals hide their meaning and can drift between screens. Every place should refer to the same named business types so the code reads clearly and stays consistent.

In the project-dynamic list wrapper, tapping an item opens the project detail with setOnlyShowType(1). Nothing at that call says that 1 means distribution. The same convention recurs across the codebase. The my-project and dept-project wrappers compare fragType against 1 to hide item 3 and the suffix, and they pass 2 for the show or add type. ViewAddOhMyProjectBundleBean defaults addViewType to 2. AddOhMyProjectActivity picks its title from type values 2, 3 and 1. I want one shared set of named constants in the inter package, OhHouseBusinessType with distribution, channel and proxy, so every caller speaks the same vocabulary. I'm using plain int constants rather than an enum because the values travel through Serializable bundle fields and int setters like setOnlyShowType and setAddType. Changing those signatures would ripple far wider.

The values must stay exactly 1, 2 and 3 so behaviour is unchanged, including addViewType still defaulting to channel. Here that means the dynamic list keeps opening the distribution view. A test should check that the constants equal the old literals and that the detail bundle built from this list still carries only-show type 1.